In the collection list, picking a variant and quantity in the outfit edit sheet should add exactly that variant and quantity to the cart. The sheet's callback has changed shape, so the screen's handler must take the chosen variant and quantity and still carry the list item's tracking data.

Today the listener registered on `editVariantOutFitSheet` overrides `onAddToCart(sheet, variantEntity: ProductEntity?)` and expects the sheet to hand back a product. The sheet now reports the selection through `onEdit(v: VariantEntity?, num: Int)`, so the handler must match that. I'll build the entity myself from `productDetailEntity?.product`, setting `variantSlelect` and `buyNumber` via `apply`, and import `VariantEntity`. The rest of the handler can stay as it is: it copies `prType` and trace from `productEntity` onto the result.

Using the already loaded detail product avoids another fetch. The catch is that `apply` mutates that shared object, so a second edit overwrites the earlier selection. That is acceptable here but worth remembering. If `productDetailEntity` is null, the safe call yields null. The presenter's new `addCart` returns early when the entity or its `variantSlelect` is null. I still need to check that the handler actually calls `presenter.addCart`.

A test should confirm that the request carries the chosen variant id, the quantity and `pointsMallSales`, and that `prType` is inherited from the list item.